AddressSelectorActivity and several sibling screens still go through the old user-lookup facade, UserRepository, for user details and name formatting. They also use the old service-lookup calls on ServiceManager when they open UI modules from other components. These entry points are being replaced across the code base. The address selector has to use the current user-management and service-lookup API so that it keeps compiling and behaves the same as the other selectors. That covers the ignore-list filtering, the organization contact fragment, and the vCard display name.

In this activity, three call sites depend on entry points that are going away. When selectMode is 1 and there is an ignore list, the ignore-list handling fetches each ignored user through UserRepository.getInstance().getUserWithDetails. The vCard path formats the display name with UserRepository's formatName, passing the remark name and then the nick name. createOrgFragment gets the "Organization" module and its "OrgContactFragment" service through getModule and getService, then casts a() to IOrgContactProtocol.

The replacement is UserManager2, and it offers the same getUserWithDetails and formatName methods. So I only swap the import and the receiver. I keep the argument order and the null checks as they are: the null user check before filterUser.add, and the empty-name fallback to sns_no_nickname. On the service side I move to lookup(...).createUIModule(...), which the other migrated callers use. Putting a local wrapper around the old names is not worth it, because every sibling file is being changed directly.

The other files change in the same way. That includes ChatViewLongClickHelper, BotListActivity, GroupSelectorActivity, UserSelectorActivity and MessageNavigator. MessageNavigator is the one place where getUser becomes getUserWithDetails, and that file should get its own look. Once all callers are moved, any remaining reference to UserRepository should still be searched for. A test should check that ignored users from the ignore list are still filtered and that the vCard display name matches the earlier formatting. It should also check that the org fragment is still created whether or not the protocol comes back non-null.